The message-handling code in the Firebase messaging service carries leftover clutter: an Intent that is built and never used, and a throwaway local that only holds the literal "Test". This makes the broadcast logic harder to read. Tidy it so only meaningful code remains, with no change in behaviour.

In the branch that sends local broadcasts, the service builds `intentOnClick` as a new Intent and then never touches it again before sending `intent1` through `LocalBroadcastManager`. Further down, it declares a local `String Message = "Test"` only to pass it straight into `intent3.putExtra("Key", Message)`. The capitalised name also looks like a type, which reads oddly. Neither adds anything: the unused Intent is dead code, and the local is a one-use alias for a literal.

I drop `intentOnClick` entirely and inline the literal as `intent3.putExtra("Key", "Test")`. I keep the literal as is rather than promoting it to a constant, because the goal is cleanup, not redesigning what gets broadcast. Receivers registered for action "112" still get the same "Key" extra, and `intent1` and `intent2` are not touched. There is nothing else to update. A test, if I write one, should check that a broadcast on "112" still carries "Key" equal to "Test".